HTTP stat aggregation keys glue the client IP and server IP together with no separator, so different address pairs can produce the same key and have their stats merged into one unit. Keys need to keep the two addresses distinct so per-connection statistics stay accurate.

In HttpStatCollector, each stat is bucketed into an HttpStatUnit under a string key built from uri, net, client_ip, server_ip, channel_strategy, channel_type and the preConnected byte. Both IPs are masked to unsigned longs and then appended back to back. With client 1 and server 12 the key holds "112", exactly as client 11 and server 2 does. Real addresses as unsigned ints have varying digit counts, so such collisions are possible. The units map then returns the wrong unit and two connections' counts get merged. The comment even documents the bad shape, "login_1_12_0_3_1".

The fix is to put an underscore between the two IP values, matching every other field. I could format the IPs as dotted quads instead, but a plain separator changes the least. Every field becomes a decimal number or the uri, so the keys stay unambiguous as long as the uri has no underscores. That is probably worth checking. I also update the example comment to "login_1_1_2_0_3_1". If anything downstream parses these keys or expects the old shape, it still needs a look. A test should feed stats with client/server pairs 1/12 and 11/2 and confirm they land in two separate units.